PhoneScreenTest opens the app through the launcher and splash screen with its own copy of logic that StartTest already has. The two copies can drift apart and disagree about what the splash screen starts. The touch-check test should open the app exactly the way StartTest does.

Today everyControlOnTheWayInCanBeTouched builds its own launch intent from the package manager. It sets up the launcher activity with Robolectric and waits, through waitFor, for the splash screen to start something. It then takes that next started intent as the guide screen. StartTest has a helper, startedBySplash, documented as launching the manifest's launcher activity, waiting out the splash and returning what it starts. That helper is private, so PhoneScreenTest cannot use it. Having two versions means a fix to one, for example to how long the splash wait runs, would not reach the other.

I'll relax startedBySplash to package-private so PhoneScreenTest can call it as StartTest.startedBySplash(). That is simpler than copying it into a base class such as AppTest. This only works if both test classes live in the same package, which I still need to confirm. The rest of the test stays as it is: build the guide from the returned intent, then check its controls for faults. The assertTrue on the splash wait goes away here, so I need to confirm that startedBySplash fails clearly when the splash never starts anything. The test should still fail if the splash starts nothing, and it should still report any control that cannot be touched.